The ride card use case no longer lines up with the types it builds and calls. The ride setting item, its payload and the hint type now use new field names such as subtitle, price, originalPrice, showSpeedTag, fixedFareTitle and fareDescription. The car card config lookup and the accept-other-car title helper have also renamed their parameters. The use case still passes the old names, so the module does not build. It also hands possibly-null API data straight to non-null success callbacks. The mapping should compile and keep every value in the same slot, so the car list, the minimized card and the hints render as before.

The use case turns each service card item from the dispatch API into a pair: a RideSettingItem for the UI and a RideSettingPayload that keeps the raw item and its car card config. It also builds a RideSettingHint with peak-time, coupon and fixed-fare text. Every one of these is built with named arguments. Those names are description, tip, icon, promoBadgeImageUrl, promoTitle, discountedFareStr, fareStr, isShowRightUI, isBackendDisable, isPromo, crossDispatch, promoDesc, isAdCard, peopleCountText, apiData, config, couponDiscountText, tipSheetTitle and tipToggleSubText. The consumers already read the new names. The list content reads item.subtitle, item.showSpeedTag, item.showUnavailableTag, item.peopleCount, rideSettingHint.fareDescription and rideSettingHint.fixedFareTitle. The minimized card reads item.acceptOtherCar and item.acceptOtherCarTitle. The constructors evidently changed underneath this file, and the named arguments now point at parameters that do not exist.

The same drift affects two helper calls. CarCardConfigManger.getCarCardConfig now takes svcMode instead of mode. acceptOtherCarUseCase.getAcceptOtherCarTitle now takes carCardConfigKey instead of rideCardKey. Both get the same values as before, item.mode and itemKey.

One option is to rename the model fields back, but the list content, the minimized card and probably more code already depend on the new names. Switching to positional arguments would also compile, but these types have many fields of the same type, many of them String or Boolean. A positional mistake would compile silently. So I keep named arguments and move each value to its new slot without changing any value:
- disableDescription goes to subtitle.
- The promo string goes to both subsubtitle and meterAndSurchargeHint.
- The icon goes to carIconUrl, and the promo badge URL goes to badgeIconUrl.
- The discounted fare goes to price, and the plain fare goes to originalPrice.
- isBackendDisable goes to showUnavailableTag, and "has a promo badge key" goes to showSpeedTag.
- crossDispatch goes to acceptOtherCar, and isAdCard goes to isAD.
- The people-count string goes to peopleCount.
- On the payload, the item goes to serviceCardItem and the config goes to carCardConfig.
- On the hint, the coupon text goes to couponDiscountTitle, the fixed-fare tip string goes to fixedFareTitle, and the fare detail string goes to fareDescription.

Pairing discounted with price and full with originalPrice is the spot I check most closely, because swapping them would still compile. The row item takes priceText and originalPrice, which matches this pairing.

The two API wrappers pass result.data directly to onSuccess. The callbacks probably take a non-null type and data is nullable, so I only call onSuccess when data is present. One consequence is worth a look: when the response has no data, neither onSuccess nor onError fires. Callers waiting on one of them would get no callback. I want to check whether the callers rely on always hearing back.

This file is not the whole job. The view model's coordinator wiring and analytics calls, the row item call sites and the new minimized card all move to new parameter names too. I need to grep for any remaining construction of these three types using the old names.

A test should build a card from a known service card item, with a promo badge key, a fixed price, a backend-disabled state and cross dispatch. It should assert the value of each renamed field, especially that price and originalPrice are not swapped and that showSpeedTag and showUnavailableTag follow their sources. It should also check the hint's three text fields, and that a response with null data does not call onSuccess.